On Home's Favourites page, a favourite PDF row's more sheet ignores several of its buttons. Split works for an ordinary PDF, but on a password-locked PDF it does nothing. Unlock and compress do nothing for any PDF. The wanted behaviour: a locked PDF's split asks for the password and then opens the split screen on an unlocked copy. Unlock asks for the password and continues to the unlock result. Compress offers the compression levels for that PDF. Until then, users cannot split, unlock or compress their locked favourites from this page.

In DocumentActionHandler2, the split branch already opens the split screen for an unlocked PDF. When `document.passwordProtected == 1` its body is empty, so tapping split on a locked favourite silently does nothing. The handling that belongs there, along with REMOVE_PASSWORD and COMPRESS, sits in DocumentActionHandler2Pending. That class switches on a DocOption of another shape than the sheet sends, and its locked split depends on a FolderSource form that exists in no file. None of those branches can run as things stand, so the sheet's unlock and compress buttons fall through to the empty `else`.

My plan is to move these three cases into DocumentActionHandler2 itself, under the option names the sheet actually sends (SPLIT_PAGE, UNLOCK, COMPRESS_PDF), and delete them from the pending class. I could try to bring back a FolderSource type, but the unlock sheet's callback already carries a result, a file and a third value. A lambda fits it directly. It opens split pages on `file.path`, not on `dataPath`, and only when the result is `DialogResult.ACTION_POSITIVE`. That means a cancelled dialog or a missing copy starts nothing. Unlock goes to `PasswordDialogs.showRemovePasswordDialog`. Compress goes to `CompressController.startCompression` with the document's path. Like the old code, both skip the file-exists check. The pending class's comment and the handler's fall-through comment need trimming to match.

FavouriteActivityTest gets a matching case for the document-row path (FavouriteActionHandler), using the same encrypted-PDF setup. It should pass the same way: the split asks for the password, and the started SplitPagesActivity's `inputFile` is not the locked file's path.

This file, the Favourites fragment test, has four tests that each repeat the same setup. Each writes fav.pdf, stores a favourite ImageItem, opens Favourites, taps the row's more button and pulls `mBinding` out of PdfMoreOptionsDialog by reflection. Adding three more would make that worse, so I'll factor it into one helper. The helper takes an optional password. When a password is given, it initialises PDFBox and writes a real one-page PDF protected with StandardProtectionPolicy, then sets the item's protected flag to 1. It always drains Home's own start from its permission request, so later asserts on started activities see only what the sheet caused. It returns the activity, the file and the binding. Because the helper doesn't hand back the database or context, the delete test fetches the database from GlobalContext itself, and the rename test resolves Invoice.pdf against `pdf.parentFile`. A second small helper waits up to 30 seconds for the next started activity, idling the main looper as it goes. This replaces the inline loop in the lock test, since unlocking and locking happen off the main thread.

For the new tests, the locked split test should first check that nothing starts before the password is entered. That catches the case where the locked file is opened directly. Then it enters the password, confirms with `primary_text`, and checks two things: that SplitPagesActivity starts, and that its `inputFile` exists and differs from the original path.

The unlock test enters the password, confirms with `secondary_text` as the lock test does, and expects UnlockResultedActivity with the password extra. The compress test waits for CompressLevelDialog to become the latest dialog, since it may appear asynchronously. It then checks that the footer reads "fav.pdf", which pins that the levels belong to this PDF. Wrong passwords and the remaining MORE and SELECT_PDF options stay outside this work.